The PAL nonce integration calls sendPlaybackStart on every playback progress update for as long as a nonce manager is held. It should signal playback start only once per nonce manager, so that the PAL SDK gets one start event per nonce and not a repeated stream.

Right now the progress-update handler in PalNonceSdk calls nonceManager?.sendPlaybackStart() unconditionally after its other per-update work. It also logs ":: sendPlaybackStart()" every time, even when no manager is held. The existing comment says so plainly: it runs on every progress update while a manager exists. A start event is meant to mark one moment per manager, so this floods the call.

I could use a plain boolean flag, but it would need resetting wherever nonceManager is replaced or cleared. That code probably lives elsewhere in the class and still needs a look. Instead I'll remember the manager I last signalled, in playbackStartedManager, and compare by reference (!==). A new manager then triggers exactly one call without touching the reset paths. Logging moves inside the guard. A null manager sends nothing. A test should check that sendPlaybackStart fires once across many progress updates, and again once after a new manager is assigned.